EmptyContext currently implements the project's own ContextElement abstraction. That means it cannot be passed anywhere Kotlin coroutines expect a real CoroutineContext element, so it cannot be combined with standard dispatchers or jobs. It should be usable as a genuine Kotlin coroutine context element while still keeping its own static KEY.

Right now EmptyContext implements ContextElement. Its get, minusKey and plus take ElementKey and ScopeContext, and each one delegates to the ContextElements helper. Those are project-local types, so the Kotlin coroutine machinery, which works with CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, cannot accept this object. I want the class to implement CoroutineContext.Element directly. I could write a wrapper or adapter around the local types instead, but that would add another layer when the class has no behaviour of its own beyond delegating.

The three overrides change their signatures to the CoroutineContext types. Their bodies delegate to CoroutineContext.Element.DefaultImpls, which keeps the same "use the default element behaviour" meaning the ContextElements helpers gave. The static KEY is still a ContextKey. Whether ContextKey satisfies CoroutineContext.Key, and whether the key accessor and fold (which uses Function2) line up with the interface, still needs a look. The same goes for callers that use EmptyContext as a ScopeContext. A test should check that plus with another context, minusKey on its own key, and get by KEY behave as standard elements do.